The automatic GPS capture receiver can crash with a null pointer when no last-known location is available. It also treats a stored latitude of "0.0" as a real fix when deciding whether to write output. It should skip both cases cleanly so missing fixes don't crash or produce bogus records.

In the receiver, after requesting location updates (2000 ms, 10 m), the code checks only that GblVariabel.gLat is non-null and not "0.0" before calling location.getSpeed(). The local location can be null whenever the provider has no cached fix yet. The shared global may still hold a value from an earlier fix, so that guard passes and getSpeed() dereferences null. I'll add a null check on location to the same condition instead of restructuring. The body only calls getSpeed() and builds a DecimalFormat, so skipping it loses nothing.

Further down, the empty "no fix" branch tests gLat against "0". The first check, and probably the listener that fills the global, use "0.0". So a zero latitude stored as "0.0" falls through into the else branch and gets written. I'll compare against "0.0" there too. A test should cover a null last-known location with a stale non-null gLat, and gLat equal to "0.0", which should take the empty branch and write nothing.